The fast news list uses the bare integers 1 and 2 to tell date header rows from news content rows. They appear in the adapter's registration of item types, in both convert paths, and in the itemType getters of the two row beans. Nothing ties these copies together. If someone renumbers one place or adds a new row type, the adapter and the beans can quietly disagree, and rows get bound to the wrong layout. Each row type should have one shared, named definition that the adapter and the beans all use. The numbering should carry its meaning and should not be repeated by hand.

FastNewsAdapter registers type 1 with the date layout and type 2 with the content layout. Its two convert overloads, the plain one and the payload one, each switch on holder.itemViewType with branches for 1 and 2. FastNewsDate returns 1 from itemType and FastNewsContent returns 2. This works only because the same literals sit in five places across three files. A comment in the init block and the KDoc on each bean are the only record of what they mean. The real risk is drift. A when branch keyed to the wrong number binds a row with the wrong binding class, and the cast of item to FastNewsDate or FastNewsContent then fails at runtime.

The constants FAST_NEWS_TYPE_TIME and FAST_NEWS_TYPE_CONTENT already exist in app.types.news, so I'll use them and not define new ones locally. An enum or a sealed class would be tidier in Kotlin, but MultiItemEntity requires an Int itemType and addItemType takes an Int. Plain Int constants fit the library without any mapping. Putting companion constants on each bean would also work, but the adapter would then depend on bean internals, while a shared types package serves both sides. I should still check that those constants are actually 1 and 2, or at least distinct from each other and from any type the library reserves.

This change touches the adapter and both beans. In the adapter that means the two addItemType calls and the branches in both convert methods. In the beans it means their itemType getters. The binding logic does not change. The isFirst checks on layoutPosition 0 and 1, the casts and executePendingBindings all stay as they are. The init comment and the bean KDoc still mention "type 1" and "type 2". Those lines are harmless, but they could point to the constant names instead.

A test should pin down that FastNewsDate().itemType equals FAST_NEWS_TYPE_TIME and that FastNewsContent().itemType equals FAST_NEWS_TYPE_CONTENT, and that the two values differ. An adapter test holding one of each should confirm that each row inflates the matching layout and binds without a ClassCastException, through both the full convert path and the payload convert path.